On the Kaixin friends screen, each newly loaded page is added to the list behind the adapter from the background loader thread. That can crash the list or show rows out of sync. Pages should be applied only on the UI thread, and the next page should not be requested until the current one is shown.

Right now FriendsLoadThread calls activity.friends.addAll(friends) on its own thread and then posts ListRefreshAfterLoadRunnable, which only calls notifyDataSetChanged. Between the addAll and the notify, the ListView can see an adapter whose size has changed without being told, which probably leads to the usual "adapter content changed" failure. The thread also sets activity.recycleOnDestroy = true at the end of run(). That flag lets the loading row ask for the next page, so a new request can start before the posted refresh has run. The other networks' loaders share this pattern and are getting the same treatment.

I'll pass the page list into ListRefreshAfterLoadRunnable. It will do the addAll, notify the adapter, and then set recycleOnDestroy, all on the UI thread. That way the flag flips only once the page is visible. After an exception nothing is posted, so the flag stays cleared. The LoadFinishedRunnable path, where a null response stops paging, also no longer sets the flag, and I need to check that this is acceptable there. The thread must not touch its local friends list after posting it. A test should check that the activity's list grows only when the runnable runs, and that recycleOnDestroy stays false until then.